Once a mail's translation finishes, the translated content view should no longer look busy. The "translating" status label is tied to the progress indicator, so it should be hidden along with it. Otherwise users may think the translation is still running. This needs a regression test.

In TranslateMailTest, the translation test gets the view from getTranslateContentView() on the email module's controller. It gathers the visible texts with shownTexts and only checks that the translated text, which contains "[季度报告", is present. Nothing checks the "translating" label, so it could stay on screen after the progress indicator goes away and the test would still pass. The label only has meaning while progress is showing, so once the translation is displayed it should not be visible. Whatever code hides the progress indicator probably needs to hide this label in the same step. I still need to check that code.

I'll add a direct assertFalse on translated.findViewById(R.id.translating_text).isShown(). This is better than searching shownTexts for the label's string, because it is tied to the view itself rather than to localised text. isShown also returns false when a parent is hidden, so hiding the whole progress container counts as a pass. If the view is missing from this layout, findViewById returns null and the test fails loudly, which is acceptable. The assertion needs a static import of assertFalse.